The nested class in EngageBuilder that holds the inflated view and controller and supplies the FeedItemView presenter is called EngageRouterBuilder. It is neither a router nor a builder, so the name misleads readers. It should be named for what it is, the component's module, everywhere it is used.

Today EngageBuilder's nested EngageRouterBuilder extends BasePresenter. It wraps the inflated view and a fresh VideoFeedNotePresenter, and its presenter() method feeds PresenterFactory. DaggerEngageComponent takes it as its view module. The builder's setViewModule stores it, and build() checks it with checkBuilderRequirement. The name suggests routing or building, which confuses anyone reading the wiring. The fix is a plain rename to EngageModule, which matches the viewModule parameter names already used in the component. I am not changing behaviour, so I keep the null checks, the provider wrapping in DoubleCheck and the per-call component creation as they are.

Every reference has to move together. That covers PresenterFactory's field, constructor, create and provideEngagePresenter, and in the component the constructor, initialize, the Builder field, the setter and its cast, and the class literal in build(). It also covers the construction site in createView and the doc comment there. I still need to check the project for any other users of the old name. A test should build a component through createView and confirm the presenter provider returns the FeedItemView built from the module. It should also confirm that build() still rejects a missing view module.